The project does not build cleanly because several formatting helpers, including the address formatter, refer to a `StringFormatter` type. Every place that formats text through `String.format` should instead use Kotlin's `StringCompanionObject`, the same String companion type used elsewhere in the code. This covers address labels, multi-line addresses, rating filter labels, colour labels, URL building, and the case-insensitive comparator helper. The goal is a consistent build, with every formatted string staying exactly as it is today, because these strings are shown directly to users.

In the address formatter, each formatting branch sets a local to `StringFormatter.INSTANCE` and then never uses it. The actual text comes from a direct `String.format` call over `Arrays.copyOf` of the argument array. So the local exists only for its type, and that type is the problem. In `StringUtils.caseInsensitiveOrder`, the parameter is named `stringCompanionObject` but is typed `StringFormatter`, and it is passed straight into `StringsJvmBase.caseInsensitiveOrder`. That callee probably expects Kotlin's `kotlin.jvm.internal.StringCompanionObject`, so the two types disagree. The fix is to use `StringCompanionObject` everywhere and import it in each affected file.

I could simply delete the unused locals in the formatters, and that would be tidier. It still leaves the `caseInsensitiveOrder` signature, which has to carry the right type either way. Defining a `StringFormatter` class to make the name resolve would add a second type that duplicates the companion, which is worse. I'll keep the locals and change only their type. That keeps the edit mechanical and the same across all files: `AddressFormatter`, `FilterMapper`, `ColorListAdapter`, `FilterAndSortUiState`, `ApiRequestBuilder`, `ShippingRestrictionItem` and `StringUtils`. I also need to search for any other remaining uses of `StringFormatter`.

Behaviour must not move. The format strings and argument arrays stay untouched. In the two multi-line address builders, the only thing that changes a line is the `street2` check. A null or empty `street2` drops its line, while a whitespace-only `street2` still gets its own line. The full-address variant substitutes the "no delivery notes" string when the note is null or blank. Null fields still render as "null" through `String.format`.

Tests should confirm that the module compiles and then pin the exact output. For the addresses, cover `street2` as null, empty and whitespace-only, and a blank delivery note. Also check the "%d stars & up" rating label, the `#%06X` colour label with the alpha masked off, and that `caseInsensitiveOrder` still returns a working comparator when given `StringCompanionObject.INSTANCE`.